When a BP-e send is answered but the response carries no protocol, recording the sale fails. This happens when the authority rejects the document and the return has no protBPe block, or has one without infProt. The code expects every answered send, rejected ones included, to be stored before the status check, so the record's id can go to the number-reuse table. Today a rejection without a protocol throws before anything is saved. The sale should still be recorded in that case, with its protocol fields left empty, so the number can be reused.

In the BPeBS send flow, once the reception result comes back, the code serializes the request to json and calls gravarBPe with many values taken from bpeResultMsgRecepcao.gettRetBPe(). Four of them are the protocol id, chave, receipt timestamp and protocol number. They are read by chaining getProtBPe().getInfProt() directly. The comment above the call says every answered send is stored before the status is checked, so that rejected sales also leave a record whose id feeds the number-reuse table. That promise does not hold when the authority rejects the send without a protocol. A rejection most likely returns only cStat and xMotivo, and then getProtBPe() or getInfProt() is null. The chain throws a NullPointerException before gravarBPe runs, so no row is written and the number is never made available for reuse.

My fix is to work out once, before the call, whether both protBPe and its infProt are present, and keep that in a local boolean. Each of the four protocol arguments then becomes a conditional that passes the real value when the protocol exists and null otherwise. The other arguments to gravarBPe stay as they are: tpAmb, cUF (which already falls back to an empty string), verAplic, cStat, xMotivo and the rest. I could have pulled infProt into its own local and tested that for null, which would read more cleanly. The single boolean keeps the call's structure nearly the same and makes it clear that all four fields depend on one condition. Checking protBPe first and then infProt covers both ways a protocol can be missing.

Passing null assumes gravarBPe and the columns it writes accept nulls for these four fields. That needs checking in gravarBPe and in the table definition. If any column is non-null, the insert would just fail in a new place. I also need to confirm that the status check after the save still branches on cStat and does not read the protocol again for rejected results, since a later dereference would throw the same way. On successful sends nothing changes, because the protocol is present and the values pass through as before.

Tests should cover three returns. First, a return with a full protocol, where all four values are stored as before. Second, a return with a null protBPe. Third, a return with protBPe present but a null infProt. In the last two, gravarBPe must still be called and give back an id, the protocol fields must be stored as null, and the rejected sale's id must reach the number-reuse table.